The Compose UI sources use wildcard imports everywhere: whole packages pulled in from foundation, material3, runtime, ui, unit, our own ui package and settings. That hides which symbols a screen actually depends on, risks name clashes and makes lint and code review noisier. Each file should import only the specific symbols it uses, with no change in behaviour.

In this settings file the imports for androidx.compose.foundation.layout, material3, runtime, androidx.compose.ui, semantics, unit and live.urfu.frontend.ui are all star imports. Going through what the file actually uses, it needs Column, Row, fillMaxSize, fillMaxWidth and padding from layout, Button, ButtonDefaults, Icon, IconButton and Text from material3, and Composable plus getValue, setValue, mutableStateOf and remember from runtime. The by-delegation accessors getValue and setValue have to be listed explicitly or the delegated state stops compiling. From the semantics package it needs contentDescription, semantics and toggleableState. It also needs Alignment and Modifier, dp and sp, and only BottomNavBar and NavbarCallbacks from our ui package. The top-level values such as UiBg and UiCard stay as they are.

I am not running an IDE-wide optimise pass that might reorder or rewrite other things. I am replacing the imports by hand, file by file, across the profile, profile edit, search, settings and account screens, because several of them pull from live.urfu.frontend.ui.settings with a wildcard. In those files the explicit list has to cover whatever internal values they use, for example UiBg and AccentButton. I will probably leave any wildcard that was already absent alone. The check is simply that the project still compiles and that no wildcard imports remain. There is no runtime behaviour to test, so a build plus a lint rule that rejects wildcard imports pins the result down.